The "All" advice page shows three recommend banners, but only two of them come from top messages. The third is a blank filler with no message behind it. Every banner should stand for a real top message, so that users never swipe onto an empty slide that opens nothing.

The test currently expects three banners in mRecommendViewPager, made of two top messages plus a blank. The current item is index 1, which holds the first message. It waits only until the pager has at least one child, then scans the children for the one whose message title is "Weekly report". It tolerates views where getMessageInfo() is null or has no title. The blank is probably padding added so the pager has enough pages. Once the served data has three top messages, that filler has no purpose. The count of 3 and current item 1 stay the same, but all three banners should now be real.

I am tightening the test to match. It will wait until exactly three children are attached, not just one, so the check covers every banner. It will also assert that each banner's message has a non-null title before looking for the weekly report. The existing null guard on getMessageInfo() stays in the search condition, but the new title assertion would throw a NullPointerException first on a view with no message. The rest of the flow stays: the reports category, the hidden context button, and the weekly report opening from the first banner. The fixture data and the adapter's filler logic probably need matching updates elsewhere.